The login screen's click handler builds routes with its own helper, while other screens use a different one, so route building is inconsistent across the app. The "forgot password" action should open the reset-password screen that the account settings already use. All screens should share one route helper.

Right now `NavigationAction` builds routes through `ClipModifiers.destinationRoute`, passing Kotlin `KClass` references. Other screens use other helpers: an extension `routeOf` in a couple of packages, `clPage`, `routeFor`, and `routeName` as an extension. Account settings already send password resets to `ResetPassWord`, but kind 2 here still goes to `ForgetPassword`, so the same task leads to two screens. I'm moving every call site to the shared top-level `routeOf(navController, Class)` and `routeName(Class, …)` from `app.counter.event`. That means passing `::class.java` instead of `::class`, dropping the `routes.ClipModifiers` import, and pointing kind 2 at `ResetPassWord`.

The exit confirmation also needs its cancel label passed as `cancelText` instead of `dismissText`, matching how `VipUpgradeAction` calls it. The "only an explicit true finishes" behaviour stays as it is, and kind 0 and the fallback `navigateUp` don't change. The class doc comment still says kind 2 opens ForgetPassword, so it needs a look. Tests should pin that kind 1 resolves to the PhoneLogin route, kind 2 to the ResetPassWord route, and that the dialog shows "取消" as its cancel text.